After a run, the flow variables this callout sets are not usable downstream. The token variable holds a whole token object rather than the bearer string that later policies need. The error variable holds a raw stack trace array instead of readable text.

Right now `execute` refreshes the impersonated credentials and stores the `AccessToken` object itself under "briroRix". Later steps that template or read the variable probably get the object's `toString` output, not the bare token string, so they cannot use it to build an Authorization header. `getTokenValue()` returns the actual string, and I'll store that instead. Doing the conversion in Java means consumers don't need to know the object type. The variable name "briroRix" is unclear, but I'll leave it as is, because whatever reads it depends on that name.

In the catch block, `e.getStackTrace()` is a `StackTraceElement[]`. Stored directly, it probably prints as an array reference. `Arrays.toString` turns it into readable frame text, and that needs the `java.util.Arrays` import. A test should check that "briroRix" equals the token's string value and that "JAVA_ERROR" is a String listing the stack frames.